When I long-press a photo in the selected-photos strip and drag it over its neighbour, the neighbour slides the wrong way. It should slide back toward the spot the dragged photo left, opening a gap in proportion to how far the photo has moved, so reordering reads naturally.

The decoration measures how far the dragged item is from its start slot as `itemView.getLeft() - startX`, and likewise `getTop() - startY`. It divides that by the item's full size, including insets and `itemBounds`, with a guard that gives 0f for a zero size. Dragging right therefore yields a positive fraction, and the code further down that turns the fraction into the neighbour's offset probably pushes the neighbour along with the drag instead of back toward the vacated slot. I would rather flip the sign where dx and dy are computed than negate the value at each later use, so the direction logic after it stays as it is and the zero-size guard still applies.

The sign only helps if `getLeft`/`getTop` actually move during a drag. The drag helper currently moves the dragged view with `setTranslationX`/`setTranslationY`, and translation does not change those values. The helper therefore needs to shift the view's layout position instead. After a swap, `downX`/`downY` must be adjusted against the old `startX`/`startY` before those are reset to the new slot. At the end of the drag the helper should request a layout rather than clear the translation. The test should drag the first photo to the second's left edge, draw the strip, and check that the second photo's translationX is about minus half its width. It should also check the final order and that `selectedIndex` becomes 1.